The raster GXY painter still types its model handles as the concrete `com.luciad.model.Model`, while the codebase is moving model-facing signatures (layer getters, events, containers, layer state) to the `ILcdModel` interface. Once a layer's `getModel()` returns the interface, this painter no longer lines up, and callers with non-`Model` implementations cannot use its painter-provider factory. The painter should accept and work with any `ILcdModel` in its label handling and in provider creation, including reflectively loaded providers.

Right now the painter uses `Model` in three places. `createPainterProvider` takes a `Model`. The reflective lookup asks the configured provider class for a constructor taking `(Model, ModelReference)`. The label code stores `aLabelContext.getGXYLayer().getModel()` in a `Model` local. As layer getters and related types switch to returning `ILcdModel`, that local assignment probably stops compiling. The factory method also stays narrower than the rest of the API, even though its body only passes the model straight through to the constructor.

The fix is to widen all three spots to `ILcdModel` and drop the `Model` import. A cast at the call sites would be the cheap option, but it would fail at runtime for any model that is not a `Model`, so I am not doing that. The reflective constructor lookup is the delicate part. `getConstructor` matches parameter types exactly. Any provider class named by `painterProviderClassName` must therefore declare an `(ILcdModel, ModelReference)` constructor, or it falls into the `NoSuchMethodException` branch and we silently use the WeatherLayerFactory fallback. I need to check each such provider class and update its constructor with this change. I also need to check the callers of `createPainterProvider`.

A test should pin down two things. First, that a configured provider class is still found and constructed with an `ILcdModel` argument rather than falling back. Second, that `createPainterProvider` works when given an `ILcdModel` that is not a `Model`. The label path should still attach the layer's model to each conversion it builds.